The fade-out sound bottom sheet needs to build and work again. The helper classes it relies on cannot reach its shared view model, and its view-lifecycle coroutine is launched in an odd way. Callers also need a stable tag for showing the sheet.

Right now `viewModel` on this sheet is private. `FadeOutSoundClickListener` now reads `fragment.viewModel` to set `lastMessage` and `volumeLevelMax`, so the property has to be visible outside the class. I'm not adding a wrapper accessor; I'll drop the `private` modifier, the same as on the sibling timer sheet. The view-lifecycle launch currently passes `FadeOutSoundViewLifecycleCoroutine(this, null)` straight in as the block, with an unexplained null second argument. I'll replace that with a real lambda that builds the helper from the fragment and invokes it. Inside the lambda, plain `this` is the `CoroutineScope`, so the fragment has to be qualified as `this@FadeOutSoundBottomSheetDialogFragment`.

This means the helper's constructor probably now takes only the fragment and exposes an invoke. That still needs a look. The launch stays on `viewLifecycleOwner.lifecycleScope`, so it is still cancelled when the view is destroyed. I'm also adding a companion tag string for `show()` calls.

A test should check two things. First, that confirming writes the name and volume to the view model and to preferences. Second, that the coroutine stops after `onDestroyView`.